Short toasts across the app go through several separate helper classes in different packages, each with its own method name (`show`, `showWarning`, `showError`, `showTip`, `showWarningToast`). We want one shared helper with a single entry point that every screen uses, so toast calls look the same everywhere and are easy to find.

The experience range confirm handler imports `ToastHelper` from `common` and calls `show` in two places. One is when the chosen minimum experience parses to a larger integer than the maximum. The other is when no experience is selected at all. Both return early, which keeps the dialog open. Elsewhere the same job is done by `ToastHelper` classes in `c3` and `toast` under other method names. That duplication is the problem. Every caller has to know which variant it is importing, and the variants probably differ only in name.

The fix is to point every caller at a single `util.ToastHelper` with one short-duration `showToast(Context, String)`. I'd do that rather than keep one of the existing helpers and alias the others. In this handler that means swapping the import and renaming the two calls. The messages, the early returns, the range comparison and the final `dismiss` stay exactly as they are. Callers that used `showWarning` or `showError` may lose any visual distinction those gave, which still needs a look. Any remaining callers must move over before the old helpers are deleted. A test should check that an inverted range or an empty selection shows the same text and leaves the dialog open.